The paper-plane popups in the sliding activity keep firing after they are no longer wanted. The "arrived" plane is scheduled a few seconds after onResume, but if the user leaves the screen first, the popup can still try to show over a paused or finishing activity. The timer that drives the incoming-message popup also stays alive after its job is done or after the screen goes away. Pending popups should stop with the screen, and idle timers should not linger.

Right now onResume creates a local Timer when mPaperFlyarriedShowFlag, PAPERFLY_ARRIED and a non-zero new-plane count all hold, and schedules a TimerTask on it. Because the Timer lives only in a local variable, nothing can cancel it. If onPause runs before the task fires, the task still runs and tries to show the arrived plane on a screen that is no longer in front. Each resume can also start another such timer. The message popup's timer field is handled the same loose way: its 3000 ms task calls showpaperflyArraied when the flag is set and then does nothing else. The Timer's thread stays alive with no work, and the teardown path leaves the timer field alone.

My fix is to keep the resume timer in a field, mArriedTimer, and cancel it in onPause next to dismiss and paperflydismiss. That ties the scheduled show to the visible lifecycle. I choose cancelling over checking isFinishing inside the task, because cancelling also stops the thread. For the popup timer, the task cancels its own Timer as the last thing it does, which is allowed from inside a task. The teardown path where dismiss and paperflyarrieddismiss run also cancels timer, null-checked because it may never have been created. Cancelling twice is harmless.

UMActivity has the same pattern and needs the same changes. A test should confirm that pausing within the delay stops the arrived plane from appearing, and that resuming again schedules it fresh.